Empty-string checks across the app go through a second utility class, StringUtils2, which sits next to the main StringUtils helper in the utils package. Having two helpers for the same job is confusing and makes it harder to clean up the package. The school-radio history screen and the other callers should use the one shared StringUtils helper, and fallback behaviour must stay the same.

This activity reads the "sid" extra in two places. One is initView, which sets schoolId. The other is the load call that passes sid to SchoolRadioRequester.loadSchoolRadioHistory. Both use StringUtils2.isEmpty, and when the value is empty they fall back to AppConstants.serverAppId. The same fallback appears in NewsListActivity, NewsDetailActivity, EduinMoreModelActivity and UserProfileCache.profileKey. The adapters also use the helper when they decide whether to show the bracketed school name. I want every caller on StringUtils, so this file only needs its import and its two call sites switched. I am not changing the logic or the comments. I keep the two reads of the intent as they are instead of merging them here, because that would be a separate refactor.

The main risk is that StringUtils.isEmpty behaves differently from StringUtils2.isEmpty. One might treat whitespace-only strings as empty, or one might not handle null. I still need to check that the two implementations match for null, "", and whitespace. If they don't match, the fallback to serverAppId and the fromOtherSchool flag could change. After that I need to find every remaining reference to StringUtils2 before it can be removed. A test should check that a null sid and an empty sid both resolve to serverAppId, and that only a foreign non-empty sid sets fromOtherSchool.